When the HorizontalListView is placed with wrap_content height, it does not size itself to its items. Its tiles are forced to whatever height the parent hands down instead of their own natural height. It should wrap to its tallest child so that horizontal strips on screens like the home page show their content properly.

Right now onMeasure calls super.onMeasure, which for an AdapterView without special handling probably takes the spec size or a minimum, not anything based on the children. It then measures every child with an EXACTLY spec at that height. When the height is wrap_content, or the view sits inside a scrolling parent that passes UNSPECIFIED, the view ends up at some default height and the children are squeezed or stretched to it. Nothing here ever asks how tall the children want to be.

I'll measure each child with UNSPECIFIED in both directions and keep the largest getMeasuredHeight. I'll use the spec size only when the mode is EXACTLY, otherwise the tallest child's height, and set the width from the spec size as before. I'm dropping the call to super because the child-derived height replaces what it computed. One edge case: an AT_MOST spec smaller than the tallest child is not clamped, and I accept that. With no children the height comes out as zero until the adapter fills in. Children are no longer forced to the view's height, so layout code that relied on that needs a check. A test should render a screen holding this view under wrap_content, for example the home test with a tall qualifier, and confirm the tile content is measured, shown and tappable.